The class for the logical connection that getConnection hands out is named ConnectionConfig, yet it holds no configuration. It is the handle that wraps the physical connection and refuses local-transaction calls. The misleading name confuses readers of the pooling and metadata code. Give it a name that says what it is.

Today ConnectionWrapper keeps a ConnectionConfig field named handle. getConnection invalidates any previous one, builds a new ConnectionConfig around the physical connection and returns its proxy. handleClosed clears the field when the closed handle is the current one. Its own javadoc calls it the handle, and ConnectionWrapper's field already says "handle", so the type name and the connectionConfig parameters are what is wrong. I rename the class to ConnectionHandle and move the file to match. I don't add a new class or wrapper: a plain rename keeps behaviour the same.

Everything that names the type has to follow. That covers BaseDependent's connection field, its constructor and attach, BaseMetaData.initialize and PooledMetaData's constructor. While there I rename the parameters to handle and metaData. A search for leftover ConnectionConfig references is still needed. There is no logic change, so the existing tests for handle invalidation and close tracking should pass unchanged once they compile.